The onboarding list content no longer compiles. The `TitleText`, `BenefitItem` and `TrailingText` composables now take differently named parameters, and `BenefitItem` now wants a modifier. The lazy list builder for the `Onboarding` model still calls them the old way. It needs to be brought in line so the onboarding screen builds and renders again.

`LazyListContent` builds a `LazyListScope` lambda from an `Onboarding` model. It emits a title item, then one item per entry in `benefitsList`, then a trailing item. Each call passes a single argument named `model`. The item composables were probably renamed to take `onboarding` for the title and trailing text, and `benefit` for a benefit item. `BenefitItem` now also takes a `modifier`. Because the call sites use named arguments, the old `model =` label no longer matches anything and the file fails to build.

The fix is to rename the arguments at each call site rather than add compatibility overloads on the composables. For `BenefitItem` I pass `Modifier` explicitly, which means importing `androidx.compose.ui.Modifier`. I still need to check whether that parameter has a default; if it does, the explicit `Modifier` is harmless. Nothing else about the list changes: same item order, same `count`, and `key` stays null. A quick UI test should confirm that the title, every benefit and the trailing text still appear in order.